The film applicator view model exposes a non-atomic way to overwrite its state wholesale. Generation code works around the private helper by calling `_state.update` directly. All state writes from outside the class should go through one atomic path, so background changes from previews or detection are never lost.

Today `FilmApplicatorViewModel` has two ways to write state. `replaceState` sets `_state.value` outright, so any write landing between a read and this set is dropped. The private inline `update` wraps `_state.update` and is atomic. Because `update` is private, the `generate` extension reaches into `_state` and calls `kotlinx.coroutines.flow.update` itself. Its comments already say each write copies the current state so background changes are kept. I want a single atomic entry point. So I make `update` internal and point its comment at generation too. I remove `replaceState` rather than fix it, because a blind set is exactly the hazard.

Next, `generate` calls `update { ... }` at its three write sites and drops the flow import. I still need to check whether anything else calls `replaceState`. Any such caller must move to `update`, copying from the state it is handed rather than from a snapshot. `update` is inline, so any private members it touches must still be visible to internal callers. It only uses `_state`, which `generate` already reads, so this is probably fine. A test should run a generation while a concurrent preview update lands and check that both fields survive.